The dialogs in this SDK convert dp to pixels through two helper names on DensityUtil: some call dip2px, while others, such as BundleEmailDialog110 and MessageBundleDialog110, already call dpToPx. The get-back-password dialog still uses the older name throughout.

The get-back-password dialog also builds several layout-parameter objects that are never used. This makes its layout code harder to follow than it should be.

Bring this dialog in line with the others so that only one conversion name is used across the dialogs. Drop the dead layout setup. How the dialog looks on screen must stay exactly the same.

GetBackPasswordDialog110 builds its whole view tree in code. Every size in it goes through DensityUtil.dip2px(getActivity(), n). That covers the fixed 400 by 300 dp box with its 20 dp side margins, the 55 dp back icon, the 40 by 250 dp title, and the 25 dp tip icon. It also covers the 30 dp bounds on the compound drawables, the 40 by 300 dp inputs and buttons, and the help row. Sibling dialogs such as BundleEmailDialog110 and MessageBundleDialog110 already call DensityUtil.dpToPx for the same purpose. NewUserSignUpDialog111 is being moved over at the same time. Keeping two names for one conversion invites confusion, and it blocks retiring the older one, so I want this file on dpToPx as well.

Before swapping names I need to confirm that dpToPx produces the same integer as dip2px for the same input, rounding included. Otherwise the 300 dp box or the 30 dp drawable bounds could shift by a pixel. If the two helpers agree, the swap is purely mechanical and each call keeps its argument exactly as it is.

While I'm here, two blocks stand out. controlParam is a LinearLayout.LayoutParams with weight 1, centre gravity and a 50 by 180 dp size. backParam has weight 4, centre gravity and a 10 by 200 dp size. Both are fully configured, but neither is ever passed to setLayoutParams or addView. controlLayout and backLayout get their sizing elsewhere, or from their parent's defaults. The other dialogs have the same leftover pattern: headerParams and bodyParams in BundleEmailDialog110, headParams and contentLLParams in MessageBundleDialog110, and titleContainerParams in NewUserSignUpDialog111. Those are being dropped too. Removing the objects here changes nothing at runtime. It also means there are fewer dip2px calls to convert, and it takes away the misleading suggestion that these weights and sizes matter.

I deliberately don't attach those params to their views "to make them mean something". Doing that would change the layout, which is the opposite of what this cleanup is for. Rewriting the layout in XML would be a larger, separate effort. Gravity stays imported, because param.gravity and the input params still use it.

Some margins are plain integers rather than dp conversions. Examples are reParamTitle.setMargins(0, 20, 0, 0), the tip text's setMargins(15, 0, 0, 0), accountInputParams.setMargins(0, 10, 0, 21) and the 70/20/70/10 margins on finishAndQuitLayout. These are not converted by either helper. Whether they should be converted is a separate question. Changing them would alter spacing on most screens, so they are outside a change meant to be visually neutral.

For verification, the class should still compile with no remaining references to dip2px in it. A quick search across the project will show which other callers still use the old name before it can be removed from DensityUtil. A test worth having pins the measured size of the dialog box and the account input after layout at a couple of densities. It should assert that the box is 400 by 300 dp, the inputs are 300 by 40 dp, and the compound drawable bounds end at 30 dp, all expressed in pixels. That catches any rounding difference between the helpers and any accidental change to the view hierarchy from removing the unused params.